Network calls throughout the app pick their endpoint with bare numeric ids passed to NetworkManager. For example, 519 is the init request and 672 relates to rebinding the OAuth phone. These numbers say nothing to a reader, are easy to mistype, and are hard to search for. Every call site should refer to its endpoint by a readable name instead.

In OauthTranslateActivity, bindPhone calls NetworkManager.getInstance().get(672, BaseResp.class, ...) and requestInit calls get(519, InitResp.class, ...). The same magic numbers repeat across many activities: 519 for init appears in MainActivity, UserInfoSettingActivity, AgentApplyActivity, AuthActivity and IncomeActitiy, and ids such as 524, 544 and 666 appear elsewhere. A reader cannot tell what 672 means without looking it up. A typo would quietly hit the wrong endpoint.

I'll use the named constants in ApiUrls under com.lorridor.common.network.request, with names like API_4_APP_INITNEW and API_6_USER_GETREBINDOAUTHINFO. Converting the ids to an enum would mean changing NetworkManager's signatures and the places that take an id, such as addIdToRequestList in AuthActivity. That is a wider change than this needs. I still need to check that each constant's value matches the literal it replaces, 519 and 672 here, so the requests and callbacks behave exactly as before. Each file needs the ApiUrls import. A useful check is a test that asserts each constant's value equals its old number.